The shared helper class in the android.support.v4.media package and its methods have one-letter names (the class d_2, with methods p, f, s, u, i and h). Readers of the label formatters, chart fragments, click handlers and login code can't tell what each call does without opening the helper. The helper and its methods should carry descriptive names that say what they do, and every caller across the app should use them. Behaviour must stay exactly the same.

In TimeLabelFormatterPro, d_2.p(1000, step) turns the chart's minimum step into milliseconds, with a fallback of d_2.p(1000, 60.0) when the estimate is not positive. d_2.f(index, 0, size - 1) keeps an index inside a list's bounds before dateList.get or a label lookup. Elsewhere, s returns a list's last element or null, u picks the element after a given one, i Base64-encodes bytes and h turns hex text into bytes. None of that shows in the names, so each call site needs a comment or a trip into the helper. I'll rename the class to MiscUtils and the methods to durationMillis, clamp, lastOrNull, nextAfter, toBase64 and hexToBytes.

I'm renaming rather than adding readable wrappers beside the old methods. Wrappers would leave two names for the same thing, and as far as I can tell every caller sits inside the project. So the class, its imports and every fully qualified call go together. That means the label formatters, DateConstants' static block, DateLabelFormatter (including the comment that quotes the call), the fragments and activities that use lastOrNull, the three click handlers that use nextAfter, LoginSession, ResponseDispatcher and UiUpdateTask. CellViewCtrl also instantiates the class with new and passes it to cellPager.x, so the constructor reference has to follow. Other files probably need the same sweep.

This is a pure rename, so no condition or bound should move. In findLabelItem the clamp still runs before the empty-list check, against an upper bound of size minus one. A test should pin the outputs that callers rely on. clamp should hold at both ends. durationMillis(1000, 60.0) should give the fallback step. The extrapolation example in the comment should still give T plus 180000 for index 12 and T minus 600000 for index -1, with size 10 and step 60000.